The Tencent splash ad worker is out of step with the shared bidding loader contract. Its load hook has a different name from the one the base class now drives. It passes the wrong field as the bid token when constructing the splash ad. Its win notification reports a value other than the bid price. In bidding mode, splash ads should load with the real token and report the correct winning price.

Right now this worker overrides fetchAd, and I probably need to confirm whether the shared loader still calls that name. Other workers in the same family are moving to loadAd, so the base class likely drives loading through loadAd. The bidding branch checks MAX_CHUNK_LENGTH and passes it as the token argument to SplashAD, which looks like the wrong field for a bid token. The win report sends ecpmPrice. Sibling workers each used their own ad-hoc field: customData, mediaExtra, TAG, winPrice, price, biddingEcpm. They are all converging on bidToken and biddingPrice. So I rename the override and use those two shared fields, rather than adding a splash-specific field.

Edge cases: when bidToken is empty, I keep the four-argument constructor with the 5000 timeout, and fetchAdOnly stays as it is. The timing checks around these calls are unchanged. I still need to check that bidToken and biddingPrice are declared and filled in on GdtRewardVideoLoader. A test should pin down three things. A non-empty bidToken selects the token constructor. An empty one selects the plain constructor. reportBiddingWin forwards biddingPrice.